The heart-rate background service crashes when Bluetooth is switched off. Its periodic scan assumes an LE scanner is always present. Instead, the service should skip a scan while Bluetooth is off, keep its four-minute schedule, and resume scanning on its own once Bluetooth comes back on.

The scan runnable in RunningHeartService builds a ScanFilter for the stored MAC and calls bluetoothLeScanner.startScan directly. Then it reposts itself with handler.postDelayed every 4 minutes. When Bluetooth is off, mBluetoothAdapter.getBluetoothLeScanner() returns null, so bluetoothLeScanner is probably null or was obtained as null earlier. The startScan call then throws a NullPointerException. This kills the service, and because the repost comes after that call, it also stops the retry loop.

I check for null at the point of use instead of only where the field is first set. If the scanner is null, I ask the adapter for it again on each run, and I only call startScan when I actually have one. The postDelayed call stays unconditional, so a run with Bluetooth off is simply skipped and a later run picks up once it is on. Other places that use bluetoothLeScanner, such as a stopScan call, still need a look for the same null case. A test should run the runnable with a null scanner and confirm there is no crash and that it still reschedules.